The audio player's state-query method for "paused" is misspelled as isPauseding. The update manager's save method is misspelled as saveUpatePath. These names are used in many places: the main activity, the short-video and course screens, and the audio and video play fragments. They make the player's API awkward to read and search, and easy to get wrong when writing new call sites. The paused check should read isPaused, and the update-path saver should read saveUpdatePath. Every call site should keep exactly the same behaviour as before, so this is purely a naming cleanup.

Right now every caller that wants to know whether ExoAudioPlayer is paused calls isPauseding(). In the main activity that check appears in four places. The stop path in the play-status handling stops PlayerService and returns while the player is initializing, paused or playing. The camp queue restore only runs when getPlaying() is null and the player is neither playing nor paused. The book queue restore and the day-class restore use that same idle test. Separately, the update callback passes the downloaded file's path to CheckUpdateManager.saveUpatePath before installing.

Nothing is functionally broken. The problem is the names. "isPauseding" and "saveUpatePath" read as typos, they don't match sibling methods like isPlaying and isInitialization, and anyone grepping for "paused" or "update path" misses them. Because the player API is shared so widely, it is worth fixing the name at the source rather than adding a correctly named alias next to it.

I'm renaming outright rather than keeping a deprecated isPauseding that delegates to isPaused. The alias would leave two spellings in the codebase, and new code would keep picking the wrong one. All callers are in this project, so a full rename is feasible. The same goes for saveUpatePath → saveUpdatePath. The method definitions themselves in ExoAudioPlayer and CheckUpdateManager have to change along with every caller. Besides this file, those callers include ShortVideoPlayActivity, VedioPlayFragment, AudioPlayFragment and CoursePlayFragment, plus probably others I still need to sweep for by searching the whole project. Any reader of the saved update path on the CheckUpdateManager side probably needs a look too, in case it refers to the old method name.

The main edge case is preserving semantics exactly. Every condition keeps its structure: the same operands, the same negations, the same && and || combinations. For example, the restore guards stay "getPlaying() == null && !isPlaying() && !isPaused()". The stop-service path still returns early for initializing, paused or playing. Only the method name changes. I need to be careful that the renamed isPaused doesn't collide with an existing method of the same name on the player or a superclass with different meaning. If such a method exists, the rename would silently change behaviour, so I'll check before committing to the name. Reflection or string-based lookups of these names would also break, which is worth a quick search.

For testing, compilation is the primary guard, since any missed call site fails to build. Beyond that, a test should pin down that isPaused returns true exactly in the state isPauseding used to report. It should also confirm that the idle-only queue restore still triggers when nothing is loaded and is skipped while paused. Finally, it should check that saveUpdatePath stores the given file path just as before.